In the ad test, the helper named saveAndQuit does not perform a save-and-quit. It only sends the ad commands that the battle menu's save-and-quit sends. The name misleads anyone reading the loop, and it should say plainly what the helper really does.

The private helper in AdTest sends command 1000 to appData, runs the device for 100, then sends 1001. Its own doc comment says it sends what the battle menu's save-and-quit sends: a preload, then a show every 4th time. It does not save or quit anything. The loop over save counts 1 to 4 calls it and then, for saves below 4, asserts that no dialog is open and that the "AnstAdCount" pref matches. Because of the name, a reader could think the game state is really saved and the app exited, which would be a different test. I'll rename the helper to adCommandsOfSaveAndQuit so the name matches the comment.

The rename only touches the declaration and the single call inside the loop. The method is private and static, so nothing outside this class can refer to it. I leave the body, the command order and the assertions as they are, so the test checks the same behaviour as before. The comment already describes the behaviour correctly and stays as it is.